The icon loading code keeps its pending request list and its weak references as raw, untyped collections and references. Every read needs an explicit cast, and the compiler cannot catch a wrong element type. Give these fields proper element types so the casts go away and type mistakes surface at compile time.

Right now IconLoader declares pendingRequests as a raw ArrayList and contextRef and typedArrayRef as raw WeakReference. LruDrawableCache has the same raw contextRef. IconQueueWorker therefore casts each request it removes to IconRequest, and each get() result to Context or TypedArray. That includes the second read of typedArrayRef after reloadIcons refills it. Behaviour is correct, but the casts are noise and would only fail at runtime. I'll parameterize the fields as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, construct them with the diamond operator, and drop the casts at every read site. Suppressing unchecked warnings would hide the problem instead of fixing it.

Runtime behaviour stays the same. The worker still removes from index 0 while the list is non-empty, null checks on collected references remain, and recycleIcons still recycles only a live array. I still need to check the rest of the project for other raw uses of these fields, and for anything that adds non-IconRequest objects to pendingRequests, which would now fail to compile. No new test logic is needed beyond the existing suite compiling cleanly and passing.